Null checks across the app go through a mix of helpers: a custom checks.NullChecks class and cryptic kg-package calls. The Bluetooth-enable result handler and its neighbours should use the standard Kotlin runtime null-check calls instead. The goal is consistent, readable checks that behave the same everywhere.

In BluetoothEnableCheck the activity-result callback checks the incoming ActivityResult with NullChecks.checkParameter(result, "it"). It does the same for the localized ble_device_bt_off string with NullChecks.checkExpression before passing it to the callback. Other classes do the same job through kg.Intrinsics.d/e or kg.n_2.d/e. So one concept is spread across several differently named helpers, which makes the code harder to read and to keep in step. I am moving every site to kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter and expression checks become checkNotNullExpressionValue, keeping the same name strings ("it", "getString(...)").

Nothing else changes in this file. The mac null return, the adapter logic and the callback invocation stay as they are. The import swap has to happen in every file that uses these helpers, including PairedDeviceStore's areEqual calls. Whether checks.NullChecks can then be deleted still needs a look at its remaining callers. A test should confirm that a null result still throws from the check, and that the bt-off message still reaches the callback unchanged.